The network sources test suite covers other areas but has no check on loading comments. When a news item's comments are fetched, nothing confirms that the app gets threads in the right order: top-level comments first, each with its replies grouped under it, whether each one has replies, and its vote rating. This matters because the comments screen is built from this data. A mapping regression would show comments in the wrong order, put replies under the wrong parent, or lose votes, and nothing would catch it today. A test is wanted that pins down this shape.

The network sources test class already runs sources against a client built for a locale, such as the "uk" one the page-details case uses. It checks things like share links, but it has nothing for comments. The comments mapper is now growing to convert the GraphQL comments feed into domain models: sort order, super tags, user comments, and the thread page. So I want a test at the source level that goes through the real CommentsNetworkSourceImpl with the real CommentsMapper and PaginationMapper, not through fakes.

I'll build the source from the "uk" client and call loadComments for news item "7001" with SortType.BEST, no cursor, and limits of 10 and 5. Then I cast the result to Result.Success of CommentThreadsPage. If it isn't a success, the test fails with the result in the message, so a mapping error or network error is visible instead of a bare class-cast failure. Probably the canned response behind the client needs a comments fixture for object 7001, and I still need to check that one exists or add it.

The assertions cover the parts the screen depends on. The parents must be c1 then c2 in server order. The responses for c1, looked up with getValue so a missing key fails loudly, must be c3 then c4. hasResponses must be true for c1 and false for c2. The first parent's voteRating must be 5, which confirms reactions reach VoteRatingModel. I'm keeping this test narrow and leaving pagination cursors and load-more rows to the feature-level feed tests.